The SDK entry object no longer fits the library it sits on. The request models now use the server's parameter names, the session singletons are reached through getInstance(), the API managers expose their results as a response property, and the dialogs have been reworked. Beyond keeping it compiling, check-update needs fixing. When the SDK handles the update itself, the popup should appear for isShow 1 or 2, any other value should go straight to onPlayGame, and an empty response should let the game start. Only hosts that handle the update themselves should get onCheckUpdateSuccess.

Today SDKManager calls the old shapes of everything around it. Session state goes through SessionManagerSDK.instance and SessionDataChargeSDK.instance, and the API managers are observed through getResponse(). The request models are built with the old names: urlCheckUpdate, deviceId, hashCodeGetCheckUpdate, sessionDataCPCode, urlLogRole and so on. Those models now use the names the server expects, such as url, deviceID, clientIP, clientOS, time, sign and CPCode, and every field defaults to an empty string. So each construction site has to move over field by field. The hash arguments stay exactly as they are; only the names they are assigned to change.

The check-update path is where behaviour really changes. Right now a success response always calls onCheckUpdateSuccess. It then also shows the built-in popup, but only when isUpdateInSDK is true and isShow is exactly 1. A null body falls into checkUpdateFailure. That gives a host using in-SDK update two signals for one response, and an isShow of 2 never gets a popup. The new rule is this: with isUpdateInSDK, isShow 1 or 2 shows the popup and any other value calls onPlayGame. Without it, the host gets onCheckUpdateSuccess. The empty case should probably go to onPlayGame too, so the game never stalls waiting on a callback. I'll update the KDoc on onCheckUpdateSuccess so it says 1 or 2.

I'm pulling that decision into a CheckUpdateResponseHandler built from isUpdateInSDK and the activity. I could keep widening the inline lambda, but a named handler can be tested on its own. The handler needs to open the popup, so showPopupUpdate stops being a local function inside checkUpdate and becomes an internal member of the object. Its listener keeps the current semantics: update calls onUpdate, while decline or close calls onPlayGame. The same reasoning applies elsewhere. The logout confirm moves into LogoutEventMessage, which still logs out, reports true, re-opens login when isCallLoginWhenLogout is set, and reports false on cancel. Verify-phone and log-role get named callbacks in place of inline lambdas.

For LogRoleSDKManager, the current pipeline filters on urlLogRole being non-empty and then uses flatMapLatest. That field no longer exists. The filter should now drop any request whose appKey or url fails filterParamsAPI, so the empty seed value in the MutableStateFlow still never reaches the repository. I'm using transformLatest, which keeps the cancel-on-new-value behaviour. I need to double-check that LogRoleFlatMapLatest emits everything from SDKRepository.logRole, because otherwise the LiveData goes silent.

Smaller changes follow along. Koin needs androidContext(application) and an explicit modules(...) around sdkKoinModules, since that call now returns a module list rather than configuring Koin itself. OneSignal is reached through getNotifications(). The init and push-prompt coroutines pick up their new function names. The Adjust attribution listener writes the CPCode through getInstance(). The debug-topic toggle keeps its logic and only changes how it reads and writes sessionIsDebugAPI.

Tests should pin down the check-update matrix first. With isUpdateInSDK true, isShow 1 and 2 each show the popup exactly once and do not call onCheckUpdateSuccess, while 0 or 3 calls onPlayGame. With isUpdateInSDK false, every isShow gives a single onCheckUpdateSuccess carrying the value. A null body calls onPlayGame. Closing the popup should count the same as declining. For log-role, a seed with an empty url or appKey must never hit the repository, and a second callAPI should cancel the first. The logout listener needs a check that it re-opens login only when the flag is set.